On the option screen, tapping a trading-game item should open the app's own detail screen for that activity. Today it goes through a separate game launcher instead of the regular in-app activity screen. It should open the app's activity page, passing the activity number and the item's details. The notice popup should also use the app's standard tip-style alert dialog.

Today, in OptionFragmentActionFunction, a tapped MideBexListEntity is handed to TradingGameLauncher.start with the fragment's activity, entity.getActivityNo() and the entity serialized with Gson. Afterwards the guide popup is dismissed if it is still held. I want the tap to land on the app's own detail screen. So I will build an Intent for MideBexDetailActivity and start it from the same FragmentActivity. I could keep a launcher-style helper, but a plain Intent matches how the app usually moves between screens and drops the dependency on the game package, so I swap the import.

The extras are "activityNo" and "info", holding the same Gson JSON as before. Those key names still need checking against what MideBexDetailActivity reads. If they differ, the screen opens with no data. The popup-dismiss logic after launch stays as it is.

For the notice branch, when there is no link, I switch from createAlertDialog to PayFlowHelper.newAlertTipDialog with the same arguments and flag value 124. I should confirm that the signature really matches.

A test should check that tapping an item starts MideBexDetailActivity with both extras set, and that the guide popup is still closed afterwards.